When a user logs out, the locally cached sport records are uploaded, and each record reaches the server with its start and end times swapped. Separately, an empty or unparseable server response can crash the upload handling. Records should arrive with correct times, and a missing response should not crash the app.

When the upload payload is built, dataJson puts endT into "startTime" and startT into "endTime". Every record therefore reaches the server with an inverted time range, while steps, dist and sportDuration (the minutes converted to seconds) stay correct. The fix is to put each variable under its matching key. I keep the hand-built string concatenation as it is and do not move to serializing with gson. That would be a larger change and could alter the field format the server expects, such as the quoted numbers.

In the response handler, gson.fromJson can return null for an empty body, and getResult() can also be null. The current result.getResult().equals("0") would then throw. I check that result is not null and compare with "0".equals(...), so those cases skip the branch that deletes local rows and sends STATE_SUCCESS. Whatever else branch follows probably handles them, but that still needs a look. A test should check that startTime is less than or equal to endTime in the payload, and that a null or empty response does not delete local data.